The model class behind the name lists is called Actor2. That name says nothing about what the class holds, and it is also used for category names, so it misleads readers. It should be renamed to describe a generic name item, with every use in the app updated so it still builds.

Actor2 is a holder with a name field and getName. ActivityHelper.getNames fills one per row of TBL_ALL_NAME for a given TYPE. NameSectionAdapter, CategoryAdapter, ActorNameListActivity and DialoguesByCategoryActivity use it too, and the last one builds category entries from JSON with it. The "2" suffix and the actor wording suggest a variant of Actor, but the class is really just a name wrapper. I considered keeping the old class and adding a new one, but that leaves two types to keep in step. I will rename it to NameItem everywhere instead.

This is a pure rename. The query, the ORDER BY rowid ordering, the cursor mapping and the filtering logic stay exactly as they are, and only imports, type references, constructors and one doc comment change. The class file itself moves, and other references in files I haven't listed still need a search. A compile plus a check that getNames still returns names in insertion order is enough to test it.